The Gson field in StringListConverter is named stringsFromJson, the same as one of its methods, even though it serves both parsing and serializing. That makes the class misleading to read. The field should carry a name that says it is just the injected Gson instance, consistent across the list converters.

Right now StringListConverter keeps the injected Gson in a public final field called stringsFromJson. The constructor checks the gson parameter for null and assigns it there. The parsing method calls fromJson on it with the type from StringListType, and stringsToJson returns null for a null list or otherwise calls toJson on the same field. A field that shares the name of the parse direction, while also being used for serialization, reads like a method reference or a function object. I want to rename it to gson, matching the constructor parameter, and update the three places that use it. MediaItemListConverter and VideoQualityListConverter have the same pattern, so I rename their fields to gson too.

Behaviour stays the same: the null handling, the TypeToken subclass, and the @TypeConverter methods are untouched. The field is public, though, so any code outside these classes that reads stringsFromJson by name probably needs a search and an update. Existing round-trip tests, including null input, should still pass as they are.